The news detail page works, but parts of it are hard to read and easy to misread. In the favorites code, a local named `sp` holds the set of saved titles, yet the name suggests a SharedPreferences object. The link text in the web-address view is styled with a bare number whose meaning is not stated. The date helper also carries a needless temporary variable. Please tidy these so the page reads clearly and matches the cleanup in the other detail pages. Favorites, the web link and date parsing must behave exactly as they do now.

The page keeps favorites in a SharedPreferences file. A "Title" string set lists the saved case names, and each detail is stored under keys of the form "<caseName>_<field>". The click handler on the favorite icon reads that set into a local called `sp`. It adds or removes `caseName`, writes or clears the per-case keys, removes "Title" and puts the set back. Adding uses `apply()` and removing uses `commit()`. A second block, run when the page opens, reads the same set into another local also called `sp`. It loops over the set to decide whether to show the filled icon and set `inmyfavorite`. Right beside it is a variable named `settings` that really is the SharedPreferences. That makes `sp` doubly confusing, because a reader expects `sp.edit()` and finds `sp.add(caseName)`.

I rename both locals to `titleSet`. Each is declared locally in its own scope, so every use has to change in both places. In the handler that is the declaration, the `add`, the `remove` and the two `putStringSet("Title", ...)` calls. In the startup check it is the declaration and the for-each loop. The compiler will catch any use I miss, since no `sp` remains. I keep the "Title" key, the per-field key names and the apply/commit split exactly as they are, because this is a rename and nothing more.

For the web link, `flagCursor = 33` is passed to `setSpan` for the `URLSpan`. Its name hints at something to do with the cursor, but 33 is the value of `SPAN_EXCLUSIVE_EXCLUSIVE` (0x21). I could simply rename the local and keep the literal, but then the meaning would still live in a number. Pointing the local at `SpannableString.SPAN_EXCLUSIVE_EXCLUSIVE` keeps the same integer and states the intent. I name it `spanFlags`. The span range from `start = 1` to `end = num - 1` and the colour lookup stay untouched.

In `stringToDate`, the `date` temporary adds nothing, so I return `format.parse(s)` directly. The `ParseException` still propagates as declared, so callers see no difference. This matches the style of the small cleanups going into the other detail pages. Those include the `Data0` to `firstSentence` and `jsonObjectSunriseSunset` to `jsonObjectWeatherItem` renames in the map page, and `1f` in place of `(float) 1` in the antiquities page.

Nothing here should change behaviour, so checks should pin that down. Adding a case to favorites should put its name in the "Title" set and write its "<caseName>_*" keys. Removing it should take the name out and clear those keys. Reopening the page should show the filled icon only when `caseName` is in the set. The web-address text should still show an underlined, clickable link over the same character range. `stringToDate` should return the same `Date` for a valid input and still throw `ParseException` for a malformed one.